The remote settings class maps each field to its JSON key through annotations whose types have unclear names, so it is hard to tell what they mean or which parser honours them. The same holds across the other weather model classes and the code that fetches them. Those classes should carry the JSON library's standard field-name and exposure annotations instead, with every key spelled exactly as it is now. The settings, map groups, countries and search results then parse the same way they do today, and the mapping is readable.

Every field in RemoteConfig carries two annotations: a8.c_2 with a string argument and a bare a8.a_2. The string is clearly the JSON key. The ad ids, hour strings, map URLs, the two int triggers and the boxed adLaunchTimeout and daysNumber all depend on it to be filled. What a8.c_2 and a8.a_2 actually are is unclear from their names. Their pairing and use, though, match Gson's SerializedName and Expose exactly: a key name and a marker for fields the parser should include. The sibling classes, ContinentGroup, Country, MapsContainer, Place and the SearchResults holders in the city fragments, are being moved to the Gson annotations in the same pass. RemoteConfig has to follow, or the models end up in two annotation styles.

I am keeping every key string character for character. The field names already differ from the keys: configDate is "date", bigAdId is "bigaddid", premiumLink is "prem", trackingKey is "mtk". So dropping the annotations and relying on field names would break parsing, and renaming fields to match the keys would spoil the readable names. The trap is interstitialAdId, whose key is "INTERSITIEL". Its doc comment says to match the key, not the field, so I copy that spelling as it is and do not correct it. RemoteConfig uses fully qualified a8 names rather than imports, so I need the two Gson imports at the top of the file.

I keep the exposure marker on every field that had a8.a_2, with nothing added or dropped. Whether Expose has any effect depends on how the Gson instance is built. If it excludes unannotated fields, a missing marker would silently leave a field null, so a one-to-one swap is the only sure choice. Place never had the marker and gets only SerializedName, which matches its prior state. How it is parsed probably deserves a look, but that is outside this class.

The types stay exactly as they are. actionsAdTrigger1 and actionsAdTrigger2 are primitive ints and stay 0 when absent. adLaunchTimeout and daysNumber are boxed Integers and stay null, so callers that unbox without a check still need a look, but that is a separate concern. maxBigAds and the hour fields stay Strings that arrive as text and must be parsed before use. I am not tightening any of these types now. Changing a type would alter parse behaviour for payloads that send quoted numbers, and this task is a rename only.

Alongside the annotations, the network calls in CityMapFragment, CityAlertsFragment and OneDayForecastFragment move to Ion's load, as and setCallback. The anonymous type-token subclass becomes Gson's TypeToken, and the fragment overrides use onCreateView and getArguments. Those files are handled separately. For RemoteConfig itself I only need to confirm that the getters keep working and that any code still importing a8 annotations gets converted. Code that parses this class probably lives elsewhere and should keep using Gson.

A test should parse a sample JSON containing every key and check that each field holds its value, with "INTERSITIEL" landing in interstitialAdId and "bigaddid" in bigAdId. A second payload that omits everything should leave the int triggers at 0, adLaunchTimeout and daysNumber null, and the String fields null. It is also worth running the same check with a Gson instance that excludes unannotated fields, to prove that no field lost its marker.